The image button still refers to widget and renderer names that the rest of the code has moved away from. It reads its position and size through the old bounds-prefixed fields, it takes the generic button listener type and not an image-button-specific one, and it looks up textures through the renderer's old texture array name. The file is out of step with the shared Widget base class and BaseRenderer, so it needs to follow the renamed members. Drawing, hit-testing and listener behaviour should stay exactly as they are. The doc comment should describe the current names too.

ImageButton draws one texture as a quad. It translates by viewport width times boundsX and viewport height times boundsY, then scales by viewport width times boundsWidth and viewport height times boundsHeight. It binds BaseRenderer.textures[textureIndex]. Its contains check returns false when the button is disabled, and otherwise tests the point with inclusive lower edges and exclusive upper edges. The listener field and setListener use ButtonListener. The renames elsewhere point the same way: ScrollPanel now assigns to width and reads height where it used boundsWidth and boundsHeight, and ArrowButton and MapRenderer bind through textureIds. The Widget bounds fields are probably now x, y, width and height, and the renderer array is textureIds. So this file has to follow both.

Most of this is a plain substitution. The only subtle spot is contains. Its parameters are also called x and y, and they now shadow the inherited fields. I will write this.x and this.y for the widget's own position and leave the bare x and y as the incoming point. width and height are not shadowed and can stay unqualified. The comparisons themselves stay as they are: >= on the low edges, < on the high edges, and the enabled short-circuit.

The listener type changes to ImageButtonListener, both on the field and in setListener. Any caller that passes a ButtonListener will break, so the callers of setListener on ImageButton need a look. Whatever fires the listener inside this class should still fit the new interface's method signature, and that also needs checking. I will update the class comment and the inline comment about textureIndex to name textureIds and to call the fraction x.

A test should pin down hit-testing with the renamed fields. A point exactly on the left or top edge hits, and a point exactly at x + width or y + height misses. A disabled button never hits. This also catches the shadowing mistake, where the point would be compared against itself. A rendering check should confirm that the translation and scale still multiply the viewport dimensions by the same fractions.